The emoji-blocking text watchers in several screens and adapters keep the text from before each edit in a field whose name says it is the text after the edit. Readers get misled about how the rollback works. The name should match what the field holds, with no change in behaviour.

In ManagerDaiKanFragment's MyTextWatcher, beforeTextChanged copies s.toString() into inputAfterText. Then in onTextChanged, if CommonUtils.containsEmoji finds emoji in the new text, that saved string goes back through meditText.setText and the cursor moves to the end. So the field always holds the pre-edit snapshot, as the comment beside it already says. The name inputAfterText says the opposite. Someone reading only the onTextChanged branch could think the emoji text is being put back. Renaming it to inputBeforeText fixes that without touching the logic. I prefer this to rewording the comments, because the name is what shows at the place it is used.

The field is private to each watcher class, so the rename stays local. The same watcher pattern is copied across ManagerBaoBeiInfoActivity, ReferralAdapter, AbroadLandAddAdapter, FollowDetailActivity, ManagerChengJiaoFragment, ManagerReferralFragment, ManagerCustomerFollowActivity and others. Each needs the same rename so the naming stays consistent, and I still need to search for any copies that remain. No behaviour changes, so existing tests need no update. A test could still confirm that typing an emoji restores the earlier text with the cursor at the end.